The script-node factory in ActionGroup maps node types 19 and 27 to classes whose names are being changed project-wide. The factory must keep building the same nodes for those type codes under the new class names, so scripts load and behave exactly as before.

Today the factory's chained conditional builds a SkillLevelUpAction from the bit reader `p` for type 19 and a NoOpAction for type 27. Both classes are being renamed elsewhere. The type-27 class keeps its empty `run()` and becomes MenuAction. The type-19 node becomes ConfirmItemCommand, a TargetedNode that reads one byte as an index. It casts the hero's behaviour at that index to ActionSequence (previously SkillAction in the test), calls `advanceProgress`, and then refreshes its target. Once the old names disappear, the factory no longer compiles, so the two constructor calls here have to follow.

I only swap the names. The type codes, argument passing and the null fallback for unknown types stay as they are. Renaming in place is better than keeping aliases for the old names, which would leave two names for one node. Any other references to the old names still need a search. MenuPagesTest already uses ConfirmItemCommand and casts behaviour 5 to ActionSequence. That test should confirm that a type-19 node still spends progress on the chosen behaviour, and that type 27 still does nothing when run.